When a WeChat share uses an image that is already 150×150, the thumbnail comes out broken or the share crashes. The scaled thumbnail and the source bitmap can be the same object, and the source gets recycled before it is encoded. Thumbnails should work for images of any size.

In WeChatShareHelper, both thumbnail paths call Bitmap.createScaledBitmap(bitmap, 150, 150, true), then recycle the source bitmap, then pass thumb to bitmapToBytes. Android's createScaledBitmap can return the same instance when the source already has the requested size and no transform is needed. In that case recycling the source also recycles the thumbnail, so bitmapToBytes works on a recycled bitmap. The fix is to recycle the source only when thumb is a different object, by comparing references. I prefer this to copying the bitmap or skipping the scale step because it keeps the current allocation behaviour and freeing the source is still right in the normal case.

The same pattern appears in the method that returns thumbnail bytes and in the branch that sets message.thumbData after zeroCode, so both need the guard. The guard leaves the single bitmap for bitmapToBytes, and I still need to check whether its true argument recycles thumb afterwards. That would keep that bitmap from leaking. A test should pass a 150×150 bitmap and check that thumbnail bytes come back without an exception. Another case should pass a larger bitmap and check that the source is recycled.